When a person's colour has been set to black, reopening the colour picker for them and touching a point on the wheel does not give a proper colour. The wheel's hue and saturation do not come through, so the person stays black or a washed-out grey even when the brightness is turned back up. Users who once chose black, or any very dark shade, cannot get back to a vivid colour through the picker. Touching the wheel should always pick the hue and saturation under the finger, whatever colour was stored before, and a test should guard this.

Today the picker's wheel takes the stored colour through setColor, which runs Color.colorToHSV into the wheel's own hsv array. For black, that array probably ends up with value and saturation at 0. pickColor writes the hue and saturation for the touch into the array it is given, and I think the dark stored value is what stops the touched hue from showing. pickColor also measures x and y against center only. If the wheel is drawn inside inset bounds, a touch lands at the wrong angle and distance. I plan to keep the wheel's own value pinned at 1 in setColor, so the wheel always works with a full-brightness hue. I will also subtract bounds.left and bounds.top in pickColor, so view coordinates are measured from the real centre. I prefer this to special-casing black where the result is put together, because any dark colour hits the same problem and the wheel only deals with hue and saturation anyway.

The current test helper openColour opens the picker, touches the wheel at 0.9 of its width and presses a button, all in one step. The new scenario needs more steps in between. It has to open the picker twice, touch the darkness control inside the view with id 2 (its first child) as well as the wheel, and press OK each time. I will split openColour into three smaller helpers: one that opens the picker and returns it, a static touch that sends ACTION_DOWN halfway down a view at a given fraction of its width, and a press that clicks the button and idles. openColour then becomes a short composition of these, so the existing tests do not change behaviour.

The new test sets the person's colour to black by touching the left edge of that control, and checks that the stored value equals Color.BLACK. It then reopens the picker, touches the wheel at 0.9 and the control at its right edge, and presses OK. Finally it decodes the stored colour and checks that its saturation is above 0.5. That bound avoids tying the test to one exact hue, while a grey or black result still fails.